The booking-now screen's request and estimate helpers take parameters with names like s, s1, s2 and sg that say nothing about what they hold. Worse, the parameter named helper sits in the slot that actually carries the insurance value, while helper data arrives under sg. Anyone reading or changing how a booking is sent can easily mix these up. I want the parameters named after what they really carry, matching the book-later screen, with no change in behaviour.

In Estimate, SendRequest takes seventeen strings and forwards them in the same order to AppConfig.loadInterface().sendrequest, adding "NOW" before the date, time and packet type. The names hide what each one means. After the vehicle type come s and s1, which are the pickup coordinates. Then lat and lon, which are the drop coordinates, not a single position. Then the source and destination strings, then s2 for the receiver's phone, then desc, sg and helper. Estimate_BookLater makes the same sendrequest call with "LATER", and there the twelfth argument is the insurance value and the eleventh is the helper count. So in this screen the parameter called helper is really insurance, and sg is really the helper value. getEstimate similarly takes s where it means the distance.

The fix is only a rename. I give the parameters names that match the meaning: pick_lat, pick_lon, drop_lat, drop_lon, receiver_phone, helper, insurance, and distance for getEstimate. I keep every position exactly as it is, because Java passes arguments by position. Reordering would silently change what reaches the server. Renaming leaves callers untouched, so I am not changing the interface or the call sites. I do still need to look at where SendRequest is called in this class, to confirm that what is passed in each slot really matches the new names. In particular, the value passed into the old sg and helper slots should be the helper count and the insurance flag.

Since behaviour stays the same, a test should check the forwarding order. Each of SendRequest's arguments should reach sendrequest in the same slot, with "NOW" at the booking-type position. getEstimate should pass the distance first and the vehicle type second.